The wallpaper helper calls Glide, the Firebase download task, FileProvider and the AndroidX permission helpers through short, unclear names that are not the libraries' documented API. Its callback import also points at a package other than the project's current one. The file is hard to read and will not build cleanly alongside the other screens, which already use the standard API. It should do exactly what it does today: database download, background and share image loading, permission checks and disk-cache clearing. The difference is that it should read as ordinary library calls a maintainer can follow.

This helper covers several jobs. initDatabase fetches "db/db.zip", capped at 5242880 bytes, and routes success and failure into a handler that finally calls the AsyncCallback. The two background methods load a drawable resource or a background URI into an AppCompatImageView, with R.drawable.bg as the error image. The share method loads a bitmap, writes it to a file and builds a content URI for an intent. The permission method checks read and write storage and requests both if either is missing. CacheClearThread wipes Glide's disk cache. All of it goes through calls like g6.i_2, c0.a_2.a, b0.a_2.c, d3.l_2.h() and a Glide chain of d/c/o/i/K. What those names mean is unclear from the code, and they don't match the public API the neighbouring activities now use.

The fix is to express each call through its documented counterpart and keep the behaviour the same. initDatabase gets a Task<byte[]> from ByteLoader.httpClient.child(...).getBytes(...), still with the 5 MB cap. Both listeners are attached with addOnSuccessListener and addOnFailureListener. The old success registration passed an explicit executor argument, and what it resolved to is unclear. The plain addOnSuccessListener overload runs on the main thread, which is probably what the handler expects since it ends in UI callbacks, but that's worth confirming. The handler becomes StatusFileChecker, and the comment should say so. SuccessCallback and FailureCallback need a look to make sure they implement the gms OnSuccessListener<byte[]> and OnFailureListener. The ByteLoader field name also has to line up.

For image loading I'll use Glide.with(context).load(...).error(R.drawable.bg).into(view). The cast to AppCompatImageView stays, so a wrong view type still throws ClassCastException into the existing catch. The share path becomes asBitmap().load(downloadUrl).into(a CustomTarget<Bitmap>). CustomTarget forces an onLoadCleared override. I'll leave it empty, because the bitmap is only used synchronously inside onResourceReady to write the file. The failure override becomes onLoadFailed, and it must still dismiss progressDialog, otherwise a failed load leaves the dialog stuck on screen. The old call passed a null listener, the request itself and an executor; the public into(target) covers that.

FileProvider.getUriForFile replaces the short call in both share spots, and the authority stays package name plus ".fileprovider". Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against 0 stays as is, since 0 is PERMISSION_GRANTED and the method still returns false whenever either permission is missing.

In CacheClearThread I'll keep the explicit guard with its exact message "You must call this method on a background thread". The check becomes Util.isOnBackgroundThread(), and the internal field chain is replaced by glide.clearDiskCache(). clearDiskCache enforces the same rule itself, but keeping our guard preserves the exception type and message callers may log. The field and constructor types simplify to Glide once it's imported.

Elsewhere, the AsyncCallback import moves to the callback package, and other activities are doing the same migration, so the two need to stay consistent. To test this, I need a compile against the declared Glide, AndroidX and Play Services versions first. After that, these should be pinned down:
- initDatabase reaches the callback on both a successful and a failed download.
- A failed share load dismisses the progress dialog.
- The permission method returns false and issues a request when only one permission is granted.
- Running CacheClearThread.run on the main thread throws IllegalArgumentException with the unchanged message.